The payment-info screens are moving to shared layouts with common view IDs: the trip-id text in the header, the payment text and the fare text. This trip-detail callback still refers to the old binding names (tvFare, tvPaymentInfo, tripHeader.tvTripId), so it has to follow the new names.

Separately, the fare is formatted with the company currency symbol passed where the other screens pass the rounded-fare preference. As a result, this screen probably ignores the company's rounding setting.

After the change, the screen should show the trip number, payment message and fare as before. The fare should respect the rounding preference.

Today the callback fills in the screen from the trip-detail response. It puts the trip number into tripHeader.tvTripId. For manual trips ("Y", any case) it puts a collect-cash-from-guest message into tvPaymentInfo. Otherwise it switches on the payment mode: "2" shows card, "3" shows wallet, "4" shows mobile money, and any other mode shows collect cash from the passenger name. The fare goes into tvFare through NumberFormatUtils.formatNumber. On error it hides the progress dialog and anchors a snackbar on tvFare.

The layouts these screens use are being reworked so the same views carry the same IDs everywhere. The header's text becomes header.textView, the payment line becomes paymentText and the amount becomes fareText. The rental, outstation and load callbacks are moving to exactly these names. The simplest route is to rename the references here to match. The alternative is to keep per-screen IDs and special-case each activity, but that would defeat the point of sharing the layouts. No behaviour in the branching changes: the manual-trip check, the payment-mode switch and the fare choice stay as they are.

While I'm on the fare line, I notice its third argument is getCompanyCurrencySymbol(). The load callback passes the currency symbol first and isRoundedFare() third. I'll pass isRoundedFare() in that third position so this screen formats the fare the same way the load callback does. I should still check formatNumber's signature and overloads, and check the argument order in the other callbacks touched alongside this one. It's easy to transpose a String and a boolean when several formatting calls are edited at once. The onError comment still mentions tvFare. It can be reworded to the new name, but it has no effect on behaviour.

The activity layouts and any other code that reads these bindings also have to be updated to the new IDs, or the binding fields won't exist. A test should check three things. First, a manual trip shows the guest message. Second, each of modes "2", "3" and "4" shows its payment-made-by text, and any other mode shows collect-cash with the name. Third, the fare text follows the rounding preference when it is true and when it is false. The snackbar on error should also still appear on the fare view.